The JDBC connection-detail store hardcodes the name of its data file, "data.dao", in both the save and load paths. The file name should be defined once in shared project configuration, so the name lives in one place and the two paths can't drift apart.

JDBCDriverConnectionDetailStore builds the same path twice, once for the XMLEncoder when saving and once for the XMLDecoder when loading. Each time it joins System.getProperty("user.dir"), a slash and the literal "data.dao" with a StringBuffer. If someone edits one literal and not the other, saves and loads quietly point at different files. I'll replace both literals with a reference to projectXML on the FilePath class in vo.dao.com.cons and keep the rest of the path building as it is. The same cleanup is going on elsewhere, where ProjectDataStore's ".project" extension literals are moving to Constants.

FilePath.projectXML needs checking. If it doesn't hold "data.dao", existing users' saved connection details will no longer load after the switch. I'm keeping the slash and user.dir prefix unchanged. A test should save a JDBCDriverConnectionDetail and read it back, confirming both sides use the same file under user.dir.